The outcome-id property accessor for bulletin models does not build against Realm Kotlin 1.11.0. Its imports point at helper names that the project's Realm name layer does not declare. It also casts the object pointer to LongPointerWrapper without a type argument, although that class is generic. It should compile the same way the OddsBulletinBetRealm model already does. Reads and writes of outcomeId, including a stored null coming back as null, must behave exactly as before.

Today the file imports MetadataHelpers, MiscHelpers and RealmHelpers from the unnamed package, plus PropertyKey straight from the interop package. The code then calls through those names, for example RealmHelpers.allocateValue. The helper layer that OddsBulletinBetRealm uses exposes RealmMetadataNames, PropertyKeys and RealmValues instead, with member extensions under unnamed.members. I could rename every call site, but the model already brings these objects in through import aliases. Aliasing RealmMetadataNames as both MetadataHelpers and MiscHelpers, PropertyKeys as PropertyKey and RealmValues as RealmHelpers keeps the body untouched and matches that approach. The members wildcard import brings in the extension members. One point needs care: PropertyKeys is both a top-level function and an object in that file, and an alias probably covers both, so a check is needed that nothing here wanted the interop PropertyKey type itself. In both realm_get_value and realm_set_value the pointer cast becomes LongPointerWrapper<*>, since the class takes a type parameter.

Alongside this, the name file's header should mention OutcomeIdProperty next to OddsBulletinBetRealm. PropertyKeys also needs a key-equality member under the name this accessor calls, delegating to the existing a. I must not move allocator.free() ahead of realm_set_value, because transport is still read there. A test should round-trip a string through outcomeId and confirm that a stored null reads back as null.